The launch test taps UI entries by their text, passed in through the "taps" system property. When a menu runs past the bottom of the screen, tapping an entry below the fold misses or fails. Taps should reach entries in scrolled lists as well as on-screen ones.

LaunchApp splits the "taps" property on semicolons and, for each text, checks whether any Compose node carries that text. If one does, it clicks the first match directly. Otherwise it falls back to walking the View hierarchy for a TextView with matching text. The Compose path assumes the node is already visible. In a long menu the entry exists in the semantics tree but sits off-screen, so the click lands outside the viewport or does nothing useful.

The fix is to call performScrollTo on the first matching node before clicking. Not every node has a scrollable ancestor, and in that case performScrollTo throws, so I wrap it in runCatching and click regardless. Entries that are already visible or not inside a scroller then behave as before. The View fallback path stays as it is. A useful check is a taps sequence that includes a menu entry known to be below the fold, confirming the tap now reaches it.